The touch handling that places and drags tags on the image in AddTagFragment does not build. The touch dispatcher has to read and update the fragment's placement state, but that state is private to the fragment. Tagging a photo by tapping or dragging should work again.

TouchDispatcher casts its target to AddTagFragment and reads and writes placement state: whether a tag is being placed or dragged, the placeholder view, the tag helper, the brand view and the selected tag summary. It currently uses names like hasExistingTag, placeHolderView, addTagsUtil, tooltipHidden and existingTags, which do not match the fragment's fields. The fields that do exist, placing, dragging, tagsSummary, tagsUtil, anchorView and tagView, are all private. I'll point the dispatcher at those real fields and make them non-private so it can reach them. I could move the touch logic into the fragment or add accessor methods, but the dispatcher already drives this state directly, so widening visibility is the smallest change. The other fields stay private.

The behaviour to keep matters. On each move, down or up inside the image height, the old anchor is removed before a new one is added, so at most one placeholder exists. While dragging, the brand view is rebuilt with tagsSummary's image and name. A test should check that only one anchor survives repeated moves, and that a touch at or below the image height sends onEvent(206, true).